When the server sends a maintenance apply form that is split into sections, the apply screen shows only the rows of the last section. Each "tag" item in the form opens a new section, and every field that comes before the final tag gets dropped. A form with a "Vehicle" section and a "Reason" section shows the reason field but no vehicle field. The apply screen should keep the rows of every section, in the order the server gives them. Without this, users cannot fill in fields the server requires.

In MaintenanceApplyViewModel the form parser walks the item list. Each "tag" item makes a new RowGroup with its own fresh list and adds it to dataGroupList. Other items are appended to whichever group is current, and items that come before any tag get an implicit group of their own. After the loop, only rowSettingGroup is posted through _dynamicForm, which is the group current at the end. So any earlier group's rows are lost, even though those of the groups opened by tags sit in dataGroupList. That list is never posted, so the bug is in what gets posted, not in the parsing.

The code suggests building a real list of groups and posting dataGroupList. That would change the type that _dynamicForm carries and what its observers consume, and those observers still need a look before I change the contract. The smaller fix is to have every group share one RowSetting list, so the group that is posted holds all the rows in the order they arrive. Rows before the first tag also land in that shared list, so they are kept as well. The section groups in dataGroupList still exist but alias the same list. I don't rely on them staying distinct, and I'll note this in comments so nobody later assumes one group per section. An empty item list still leaves rowSettingGroup null and posts data = null, as before. A form with a single section behaves as it did.

The test should build the view model against a ConfigService that returns a two-section form: a tag, a select for vehicleNum, another tag, then a textarea for maintainReason. It should set maintenanceType and call getMaintenanceApplyDynamicUiConfig. Once dynamicForm posts, the test should assert that the rowSettingList field names are exactly vehicleNum then maintainReason, which pins both that the first section is kept and that the order holds.